When a video ad in a trend list cell fails to load, the cell falls back to showing its article. The failed ad view stays in the cell's video container, though. For Five that is the OemFiveAdW320H180 in an error state. For DAC it is the inflated player layout. The same leftover happens when a recycled cell is rebound to a different ad article and a fresh ad view is built. Failed or stale ad views should be removed from the cell so only the article content remains. The placement tests should check that they are gone.

Today, in AbstractVideoArticleView, the Five error listener nulls mFiveAdVideoView and resets mFiveLoadingArticleId to -1, and the DAC onAdError does the same for mDacAdVideoView and mDacLoadingArticleId. The references are dropped, but the views stay attached to article_video_container. The rebind path has the same gap. When the article id changes, a new OemFiveAdW320H180 or a new article_dac_ad layout is created and the old one is never detached, so views can pile up in a recycled cell. The DAC branch also tests mDacAdVideoView != null before calling mDacVideoPlayer.destroy(). That guard checks the wrong field: after an error mDacAdVideoView is null while the player may still exist, so destroy() is skipped.

My fix is to remove the view from article_video_container in each place we let go of it: before replacing it on rebind, and in both error callbacks before the field is nulled. Hiding the view would leave dead children in the container, so removing it is better. For DAC the ad view sits inside the inflated layout, so I remove its parent (mDacAdVideoView.getParent()), which is probably the inflated root that was added to the container. I also split the DAC guard. destroy() runs whenever mDacVideoPlayer is non-null, and the layout is removed only when mDacAdVideoView is non-null. Each call needs its own null check, because after an error the ad view is null but the player is not.

The tests should pin down the result the user sees. In the Five cell, the last child of article_video_container is no longer an OemFiveAdW320H180. In the DAC cell, findViewById(R.id.videoplayer_with_ad_playback) returns null. Both tests still check that the article text shows and that tapping opens the right article. That lets the OemFiveAdState and VideoPlayerWithAdPlayback imports go, and adds assertFalse and assertNull.